The account local data source can only reach part of the account data. Callers can observe the selected phone number and the organizations, but they cannot save a blocked number, a phone number or an organization, cannot delete a voicemail greeting, and cannot observe the account's own member, a member with presence, a system user, a presence record, a single phone number or the blocklist. This matters because server responses have to be stored locally and then read back reactively.

The interface today ends with observeSelectedPhoneNumber and observeOrganizations. The Room DAOs already hold this data, and repository code is starting to map AccountResponse, BlocklistResponse and VoicemailResponse into entities. Those entities have nowhere to go through this layer. I'll add suspend writes for blocked numbers, phone numbers (single and list), organizations (single and list) and a voicemail delete. I'll also add Flow-returning observers for the account member, a member with presence by userId, members by name, a system user, a presence, a phone number by id, and the blocklist.

I'll follow the conventions the interface already uses. Every method takes a ServiceContext so the implementation can tag metrics. Observers return Flows of nullable values, and list observers return Flow<List<…>?> like observeOrganizations. In the implementation, writes go through measureDbQuery against roomDatabase.observeState().first(). Observers use Performance.trackFlow with flatMapLatest, so they follow database switches. I'd rather do this than expose DAOs directly, because the data source is where the instrumentation lives. Any fakes or other implementers of the interface will also need these methods, which I still need to check.

Tests should pin down a few behaviours. Saving then observing a phone number by id should emit it. A saved blocked number should appear in observeBlocklist. Deleting a voicemail should remove it. An observer should re-emit after the database state changes, and an unknown userId should emit null.